The application singleton's ad entry point and ad-config accessor have been reworked, so every screen that shows a banner now calls a manager accessor and banner method that no longer match. The banner screens, including the news-feed wiki handler, need to compile against the current ad API and keep showing and tearing down banners as before.

In this handler, once the start count from AppPreferences reaches the "Admob_Banner_News_Feed_Number" config value, the code makes fragment.bannerLayout visible. It then gets the singleton's ad manager through getAdManager() and calls showBanner on the layout, storing the result in fragment.bannerAd. That ad surface has been reorganised into getAdsManager(), whose banner entry point is attachRandomBanner. The pattern repeats in WikiSuperCellHandler, NewsFeedFragment, PlayListFragment, the movie list fragments, NewTrailerFragment and FavoriteHttpFragment. I will update every call site the same way rather than keep a compatibility shim on the application class. A shim would hide the rename and leave two names for one thing.

The threshold check and the visibility change stay as they are. Only the call that creates the banner changes. The fragments' onDestroy calls to destroyBanner move to getAdsManager() too, and the getAdConfig() calls become getConfig(). Since attachRandomBanner probably picks among several banner units, a test should confirm it still returns a non-null handle that destroyBanner accepts. It should also confirm no banner appears below the threshold.